The backup home fragment carries noise that makes it harder to read and maintain. Every view lookup repeats an explicit cast that the compiler can already infer. Several methods name their parameter `object`, whether it holds a merchant bean, a navigation template or a JSON response. The merchant parsed from a scan result is also stored in a local called `object`. I'd like these lookups and names cleaned up so the code says what each value is. Behaviour must stay exactly the same: the home rows, the navigation menu order and the merchant pay dialog should all work as they do today.

Today `HomeFragmentBak` looks up its views with explicit casts. In the setup code, `mTxtCity`, `mIvScan`, `smartRefreshLayout`, `mRecyclerView` and `search` are each fetched through `getView().findViewById(...)` with a cast to TextView, ImageView, SmartRefreshLayout, RecyclerView or LinearLayout. `showDialog` does the same for every view it touches, from `img_shopHead` down to `passwordInput`. The target type is always already fixed by the field or local being assigned, so the casts add nothing. I'm assuming `findViewById` here is the generic form that infers its return type from the assignment. That needs a compileSdk of 26 or higher, and I still need to confirm the build config before relying on it.

The second irritation is naming. Four methods all take a parameter called `object`, and each holds something different. `initIconButtonMenu` takes a `HomeBean.NavigationTemplateDtosBean`. `initModle` and `initSecKillGoods` each take a `JSONObject`. `showDialog` takes an `UnderLineShopBean`. In the response handler, the merchant parsed for `SeverUrl.BUYERPAY_DECODEMCHCODE` also lands in a local named `object`. When several methods in one file share that name, a reader can't tell from a call like `object.getModuleDtos()` or `object.getId()` what is being used. I'll give each one a name that matches its type: `bean`, `jsonObject` and `underLineShopBean`.

I'm keeping this a pure rename and cast removal rather than a deeper tidy-up. The code invites more, such as the doubled `data != null` checks in `initSecKillGoods` and the stray spelling of `initModle`. Changing those would mix behaviour-adjacent edits into what should be a no-op. Renaming `initModle` would also touch its callers. The related home fragment, view holders and `GuaGuaLeActivity` are getting the same kind of cast cleanup elsewhere, so this file should match them and not go further.

Renaming the parameters is where I can get something wrong. In `showDialog`, the merchant parameter is captured by the anonymous `PasswordInputView.OnFinishListener`. That listener passes `getId()` to `appApi.buyerpayMchcodepay`, so the capture must be renamed too, or the dialog won't compile. It stays effectively final, so the capture is still legal. In `initIconButtonMenu`, every use must move to `bean`: both `getModuleDtos().add(0, ...)` calls and `setNavigationMenuBean`. Otherwise the sign-in and dev release buttons would be inserted into something else. The null guards at the top of `initModle`, `initSecKillGoods` and `showDialog` have to test the renamed name so their early returns keep working. In the response handler, I should check whether another local named `object` exists in the same method before renaming the merchant local. I also need to make sure nothing else in scope is already called `underLineShopBean` or `jsonObject`.

Beyond this file, nothing should need to change. The method signatures keep their types and positions, so callers are unaffected. The only outside dependency is the generic `findViewById` on the fragment's view and on the inflated dialog view, and compiling will confirm that.

For verification, the build passing is the main signal, since every removed cast is a compile-time change. A behavioural check should confirm three things. First, in `initIconButtonMenu` the navigation menu still puts the dev release button first and sign-in second when `Constants.IS_DEV` is set, and only sign-in otherwise. Second, `showDialog(null)` still shows nothing. Third, a decoded merchant opens the dialog with its name, phone and address filled in, and completing the password still sends that merchant's id with the entered amount and chosen `payType`.